TranslatePopWindow still imports the old scattered helpers, util.EventBusHolder and text.StringUtils, while the rest of the codebase is moving to the shared app.util2 utilities. It should use the same event bus and string helpers as everything else, so that posted events and string handling stay consistent across the app.

Today this Java popup window imports EventBusHolder from util and StringUtils from text. After the translation is bound and the window is shown, it posts EventPauseVideoBecauseCover through EventBusHolder.INSTANCE. Other files are being pointed at app.util2.EventBusHelper and app.util2.StringUtils. Several Kotlin files do this with an import alias that keeps the old local names. Java has no import aliases, so here I switch to EventBusHelper by name and change the single call site to EventBusHelper.INSTANCE.post.

StringUtils keeps its simple name, so its call sites probably need no edits. I still need to check that app.util2.StringUtils offers the same static methods this class uses. I also need to confirm that EventBusHelper exposes an INSTANCE with a post method that Java can call. A test should check that showing the translation window still delivers EventPauseVideoBecauseCover to subscribers, so video playback pauses when the popup covers it.